The draft flow still reaches its record-keeping and end-of-draft handling through the activity's general menu controller. Draft recording and ending should go through the activity's draft-and-match controller, so draft behaviour lives in one place and the draft screens share it.

Right now DrareNoPresenter calls recordDraft and endDraft on activity.menuController in two places. One is the finish path: a non-null squad is recorded with elapsedSeconds, and endDraft runs either way. The other is the match-start path, which records the squad just before showing a DraftMatchPresenter. The sibling presenters (DraftSearchPresenter, DraftMatchPresenter, DrareNoPresenter2) take their model from the same controller field. So the draft logic is tied to a controller named for the menu, which is the mismatch I want to fix.

I am pointing every one of these call sites at activity.draftMatchController rather than keeping a second route, so no presenter talks to two controllers. The behaviour should not change. A null squad still skips recording, and elapsedSeconds is still read when the match starts. MainActivity probably needs the new field exposed with recordDraft and endDraft on it; that still needs a look. A test should confirm that finishing with a null squad calls only endDraft, that a real squad is recorded exactly once, and that starting a match records the squad before showing the match screen.